The member posts list in the profile screen still loads its pages through the in-house `uy` call wrapper. It should call the posts API directly through Retrofit's call and callback types, the way the API factory already hands them out. Paging, retry and cancellation should keep working as they do now.

Right now the activity takes the call from `ApiFactory.getDefaultApi(this).getMemberPosts(...)`, wraps it with `uy.h_2.of(...)`, and stores the result as an `ApiCall` in `currentCall`. Before each page request it cancels any earlier call, so only the latest page stays in flight. The wrapper is an extra layer whose name is unclear. Since `getMemberPosts` probably returns a Retrofit `Call` already, I can keep that call as it comes, type `currentCall` as `retrofit2.Call`, and keep the cancel-then-enqueue order unchanged.

Dropping the wrapper means `ProfileAbjjadyatListCallback` has to implement `retrofit2.Callback` instead of `ApiCallback`. In that callback, the success check becomes `response.raw().isSuccessful()`, and the body is read with `response.body()` rather than through field access. `ExceptionWithResponse` now receives a Retrofit `Response`, so its constructor probably needs a look. A test should check that a successful page is still appended to the adapter, and that a non-success status still goes through `onFailure` with a retry for the same page token. It should also check that starting a new request cancels the earlier call.